The reply-money dialog no longer builds against the current layout binding and router. Its two buttons are now exposed as tvButtonSetting and tvButtonReply, and the old default-argument routing entry point is gone. The dialog should build again and behave as before: the setting button dismisses and opens the price setting page, and the reply button only dismisses.

ReplyMoneyDialog wires its click listeners through binding.settingButton and binding.replyButton. It routes to "/setting/priceSetting" through FMRouter.routeByUrlDefault$default. Across the project, view IDs are being renamed, some to a tv-prefixed scheme and some away from it, and the router's default-filling helpers now go by routeByUrlWithDefaults and routeWithDefaults. The dialog has to follow both, so I only repoint the references. I am not adding a new routing path or new listener logic.

I keep the same argument shape (null, 0, 6, null) because other callers pass that exact shape to routeByUrlWithDefaults. The behaviour must not change. onPriceSettingClick still dismisses before routing, and onCancelClick still only dismisses, which matches tapping outside. The layout XML for this dialog probably needs its IDs renamed to match, so I should check it. A test should confirm that tapping the setting button dismisses the dialog and starts the price-setting route, and that tapping the reply button dismisses without navigating.